When the proxy transport starts up, the init message is sent with no limit on waiting, so a server that never answers can hang the client forever. A connection that fails to start also stays open. Also needed: header parsing breaks on an empty Content-Length line, compressing or uncompressing packets holds on to native resources, and the general connection set up during initialization goes unused.

Right now the transport sends its init message with -1, which means no timeout. A silent server therefore stalls startup indefinitely. The connection already has a 90-second default, currently described as a socket timeout and kept private. Instead of adding a second constant, I'll make that default package-visible and have the transport pass it for the init send. I'll also update the interface comment so the -1 convention still makes sense. The general connection that openConnections creates is currently discarded when the pool of ten is built. I'll put it in slot 1 and start creating fresh connections from index 2, which probably saves a socket.

Inside the connection, the startup catch block clears m_ShouldRun and notifies waiters but leaves the socket open, so I'll call close() there as well. When the Content-Length value is empty, StringTokenizer.nextToken throws NoSuchElementException, not NumberFormatException. That case should also end the headers. The Deflater and Inflater are never ended, which leaks native memory. Deflate can end right after use, and inflate should end in a finally block so the DataFormatException path releases it too. Tests should cover a bare Content-Length header, a failed start followed by close, and the init send timing out.